The main activity no longer lines up with the APIs it calls. The preferences class, the serial manager, the remote UI bridge and the root composable have moved to Kotlin properties and renamed parameters, but the activity still calls the old setter-style functions and passes the old argument names to the root screen. The activity should use the current surface so the app builds again. Behaviour must stay the same: the notification prompt flag, the simulation mode, the navigation-bar listener and its cleanup, the navigation-bar toggle, and app exit.

The activity writes state through explicit setters today. It calls `setNotificationPermPromptedOnce(true)` on the preferences in two places: in the permission result callback and just before launching the request. It calls `setSimulationEnabled(...)` on the serial manager before publishing it to `DppSerialHolder`, and `setOnShowNavigationBarChanged` on `DppRemoteUiBridge` to register and clear the listener. Other code already treats these as properties. The hardware test view model reads and assigns `serial.simulationEnabled`, and the new `applyHardwareSimulation` helper in the preferences class assigns `serial.simulationEnabled = hardwareSimulation`. The activity should use the same property form: `preferences.notificationPermPromptedOnce = true`, `serialManager.simulationEnabled = ...`, and `DppRemoteUiBridge.onShowNavigationBarChanged = { ... }`, with `= null` in `onDispose`.

The `DppRoot` call also has to follow its renamed parameters: `serial`, `lockEnabled`, `onShowNavigationBarChange` and `onExitApp`. The lambdas stay the same. The toggle still stores `preferences.showSystemNavigationBar`, updates `showBar` and reapplies the kiosk UI. Exit still releases the system UI and calls `finishAffinity()`. One thing needs a careful look. The value I now pass as `lockEnabled` is `showBar.value`. Before I settle on it, I should check inside `DppRoot` what `lockEnabled` controls, so the meaning isn't inverted.

The order in `onCreate` matters and must not change. Simulation mode is applied before `DppSerialHolder.manager` is set, as the comment requires. The `::preferences.isInitialized` guard stays in the callback. The flag is set before launch, so a recreated activity doesn't prompt again. The bridge listener still posts through `runOnUiThread`, and it is cleared on dispose so the activity isn't held. A test should check four things: the prompt flag is true after the request, with either grant or deny; the serial manager carries the stored simulation setting before it is published; the bridge listener is null after the composition is disposed; and toggling the bar persists the preference.